The in-game screen handler still relies on the old key-handler base and input interface. The rest of the menu code now builds it through the shared screen factory as a content menu driven by a boolean listener. It needs to fit that API, or the menus won't compile or wire up.

Today ScreenHandler extends BaseKeyHandler and takes an InputHandlerIface. Its onKey override does its own handling only while the GameXlet controller is active, and otherwise calls super.onKey(). It stores saveFocus() in a flag, switches on getKeyCode() (for example, 110 shows the active menu at code 111), delegates unknown codes to super.onKey(), and calls restoreFocus(flag) afterwards. Elsewhere, InputHandler now implements BooleanListener and GameXlet keeps its soundManager and videoControl menus as ContentMenu. The new BaseFactory's createInputView returns a ScreenHandler typed as ContentMenu. So ScreenHandler has to become a ContentMenu subclass with a BooleanListener constructor.

I keep the switch body and the active check as they are. I map the override onto ContentMenu's hook, onFinish. getTrack() replaces getKeyCode(), and the isExitOnFinish/setExitOnFinish pair replaces the save/restore-focus pair. Both default paths still fall through to super. A test should confirm that the factory returns a working ScreenHandler, that code 110 still opens the menu, and that the exit-on-finish flag is restored after every branch.